In the button view, the "purchase" and "web_checkout" actions each write out the same inline lookup that scans every stored product's plans for a vendor id. The two copies can drift apart, and the duplication makes the actions harder to read. Both actions should find their plan through one shared lookup, with no change in behaviour.

Today, `perform` handles "purchase" by taking `action.plan`, or else the listener's `properties?.selectedPlanId`. It flattens `PLYManager.storage.products` into their plans and picks the first whose `vendorId` matches. It logs an error and returns if nothing matches. "web_checkout" repeats that same flatMap-and-firstOrNull chain inline, with the id expression written directly inside the predicate. I want one private helper taking a nullable vendor id and returning the first matching plan or null, called from both branches. The id argument stays as each branch computes it now.

I am keeping this a small member function rather than moving the lookup into storage. Only this view uses it here, and I don't want to widen other APIs. The edge cases stay as they are. A null id still compares against each plan's `vendorId`, so it probably only matches a plan whose id is also null. "purchase" still bails out on a missing plan, and "web_checkout" still passes a possibly-null plan to the intercept and to `onWebCheckout`. Any tests should show both actions resolving to the same plan as before, and a missing plan still logging and returning.